The Blood Sugar dashboard activity is written against support-library types and methods with short, unclear names: a base class `android.support.v7.a.f`, an action bar field of type `a_2`, a getter `g()`, single-letter setters, and `android.support.v4.view.ac.a`. These names do not match the public support-library API. The code is hard to read and breaks as soon as the build links against the normal library. The activity should use the standard named API. What users see must stay the same: the "Blood Sugar" title, home/up navigation, the top-left icon, the blood-sugar background, and the add menu item shown when there is room.

Today `BSDashBoardActivity` extends `android.support.v7.a.f`. It keeps an `a_2` action bar and fills it in `setupActionBar` through `g()` and overloaded one-letter calls. The string `a(...)` sets the title. `b(true)` and `a(true)` are two boolean display flags. `a(Drawable)` sets the icon and `b(Drawable)` sets the background. In `onCreateOptionsMenu` the add item, id 5, is made show-as-action via `ac.a`. The problem is not how it behaves. The names don't resolve against the real support library and say nothing to a reader.

I'll map each call to its public counterpart. The base class becomes `ActionBarActivity` and the field becomes `ActionBar`. `g()` becomes `getSupportActionBar()`, and the string call becomes `setTitle`. `b(true)` becomes `setDisplayShowHomeEnabled` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. The drawable overloads become `setIcon` and `setBackgroundDrawable`, and `ac.a` becomes `MenuItemCompat.setShowAsAction`. The boolean mapping is the one place the overloads are ambiguous. I'm keeping the same order the other dashboard and history activities use, so the up arrow and home icon behave the same across screens. I could add local wrappers around the old names instead, but that would keep the unclear API alive. The other activities move to the real names too, and more files probably need the same treatment.

`getSupportActionBar()` can return null if the theme has no action bar. The current code doesn't check for that either, so I'm keeping the call order as it is. The theme still needs a look. A check should open the activity and confirm four things: the title reads "Blood Sugar", the up arrow and the `ic_action_top_left` icon appear, the `bs_bg` background is applied, and menu item 5 shows as an action when there is room.